Several API-level guards in the app compare Build.VERSION.SDK_INT against bare numbers such as 23. That makes it hard to tell which Android release a branch targets. Each check should read as the named Android version it means, with behaviour unchanged on every device.

In this adapter, showOpenFileDialog and the print path both test Build.VERSION.SDK_INT >= 23 before building the AlertDialog or calling PrintManager.print. The comment by the print code already talks about API 23, but the literal gives a reader no hint that it means Marshmallow. The same bare-number pattern recurs elsewhere for 23, 26 and 33. I'll swap each literal for the matching constant: Build.VERSION_CODES.M here, and O and TIRAMISU for the other two. Those constants equal 23, 26 and 33, so the comparisons keep their exact direction and bounds and nothing changes at runtime.

I'm not adding a helper like isAtLeastM(). A helper would stop lint from seeing the SDK_INT check inline, and it would add indirection for no gain. No new test is needed beyond what already exists. If the device-version paths have tests, they should still pass unchanged at API levels 22 and 23.